The channel page code does the same basic list and string work through several overlapping helper classes. Prefix checks go through StringMatch. List concatenation, take/drop and joining go through ListOps. Single-element lists come from LangUtils, while array lists already come from ListUtils2. In a few places the code also calls the adapter's internal observable directly instead of the adapter's own notification method. This makes the file hard to read and to keep consistent with the rest of the app. Please put it on one consistent set of helpers and use the adapter's normal notification calls. Behaviour must not change: group ordering, recent-group history, labels and list refreshes all stay as they are.

The page already mixes helper families. ListUtils.sizeOrDefault and ListUtils2.listOf with arrays appear next to StringMatch.startsWith, LangUtils.listOf for single elements, and ListOps for plus, drop, take, dropLast, firstOrNull, toSet, toIntArray and joinToString. Nothing is broken, but every reader has to know that these are interchangeable. The same cleanup is probably happening in other parts of the app, so this file should match. I'll use StringUtils2 for string matching, ListUtils for collection operations, and ListUtils2 for building lists. That uses classes the file already depends on and adds nothing new.

The prefix checks matter most. groupHideTarget, isHiddenSourceGroup, groupLabelOf, the group-selection path and the channel-info code all test whether a group key starts with "\u0001" and pass false as the third argument, which is probably ignore-case. A whole-source key is recognised this way before it goes to ChannelStore.parseKey. I need StringUtils2.startsWith to take the same argument order and mean the same thing. If it got it wrong, source groups would stop being recognised as hideable, and labels would fall back to the raw key. I'll check that signature before switching every call.

The list helpers carry real ordering logic. collectGroupKeys puts "\u0000fav" after the first result using plus and drop(1, ...). The fallback builds "*", then fav if getFavGroup() is set, then ChannelStore.groupNames(). The recent-groups writer puts the current group in front unless firstOrNull already equals it. It then caps the list at 6 and joins it with "\u0002" using the trailing 62 argument. The reader filters against toSet of the group keys and caps at 4. groupOffsets comes from toIntArray(dropLast(1, running)). The ListUtils versions need the same overloads with the same argument order, especially drop(n, list), take(list, n) and plus(list, list). They also need the same defaults mask for joinToString, or the stored preference string changes format. firstOrNull on an empty list has to return null so that the comparison with the current group still works. The single-element listOf from ListUtils2 should behave like the LangUtils one, at least for reading and for being passed to plus.

For the adapter, contentAdapter.mObservable.notifyItemRangeChanged and this.adapter.mObservable.notifyItemRangeChanged become calls to the adapter's own notifyItemRangeChanged. On a RecyclerView adapter the public method probably just forwards to the observable, so the result is the same. It also stops depending on a field that is really internal. The arguments stay the same: the header row at getChannelStart() - 1, the range clamped with Math.min in the channel refresh, and oldStart - 1 before ListDiff.dispatch.

I'm not switching to plain JDK collections or Android's TextUtils. Those would change null handling and mutability in ways that are easy to miss. The project helpers are already there and already used in this file. Other classes such as AppState, SettingsPage and NetworkUtils need the same treatment so the old helper names can eventually go. I won't assume they are finished; they still need a look.

Tests should pin down the group key list with and without the favourites group, and the recent-groups preference string: its order, the dedupe against the current group, and the caps of 6 on write and 4 on read. They should also cover groupLabelOf and isHiddenSourceGroup for keys with the "\u0001" prefix, and check that header and range change notifications still reach the adapter's observers.